The order detail screen no longer builds against the shared base activity module. It still imports the old money formatter and action-bar config, overrides an action-bar hook the base class no longer has, and reads the wrong field for the application condition. It should compile again and show the product, condition, term and amount as before.

OrderDetailActivity depends on pieces that are going away. It imports formatMoney from common.util and ActionBarConfig from ui.actionbar, and it overrides initActionBar. The new BaseActivity in com.lee.module_common.base has no initActionBar. It offers onMessageEvent(ActionBarConfig), which its EventBus subscriber calls, and it takes ActionBarConfig from com.lee.module_common.bean. So the override has to become onMessageEvent with the new import, or the class fails to compile.

For the amount I'll switch to the formatAmount extension in com.zendelia.youxin.util, called on maxAmount. The time field will read textApplyCondition instead of applyCondition. The display strings stay the same: the "D" prefix on the number, the 个月 suffix on the term and the 元 suffix on the money.

OrderActivity needs the same edits, plus its adapter calls change from k to setList. ConsultFragment follows the new BaseFragment. Other subclasses of the base classes probably need the same look.

A check should confirm that tvMoney's formatting matches the old output and that tvTime shows the applicant condition text.